ActionsContent and the other composable content and click-handler classes in the payments and queues presentation code are typed against a set of homegrown callback interfaces (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction) in a local `functions` package. The rest of the Kotlin and Compose code expects the standard Kotlin function types. These classes should use those standard types directly, so lambdas pass between them and Kotlin code without adapting. Behaviour must stay the same.

Today ActionsContent implements ComposeFunction2 and keeps its callbacks as OneArgAction, ThreeArgAction and NoArgAction fields: onChange, onSubmit, onCancel, onRetry, onDismiss and onDone. It stores them unchanged along with modifier, state, elevation and the changed flags, and redraws PaymentLinkForm with every stored argument. The arity of each wrapper is already clear from its name, so the swap maps one to one. NoArgAction becomes Function0, OneArgAction becomes Function1, ThreeArgAction becomes Function3, and ComposeFunction2 becomes Function2. I am not adding an adapter layer or keeping the `functions` interfaces as aliases over the Kotlin ones. That would leave two names for the same idea, and composable call sites would still need conversions. Changing the declared types at the source is simpler.

This is not local to one class. ErrorContent, AddressCollectionOptionClick, DepositsAmountContent, TableServicesContent and CreateVirtualTerminalSectionUpdate all take the same wrappers, and they have to move together or call sites stop compiling. I still need to check where the old interfaces are implemented or called elsewhere. The invoke method each class implements probably needs to match the signature of the function type it now implements, so its parameter and return types need a look. Field order, constructor parameter order and the kind logic should stay exactly as they are. TableServicesContent in particular picks its kind by constructor overload, and swapping types must not make those two overloads ambiguous. A test should build ActionsContent from plain Kotlin lambdas, invoke it, and check that PaymentLinkForm gets the same arguments and that the callbacks fire.